Equality checks, null-parameter checks and unit returns across the player and UI code call helpers with unclear names such as G3.k_2.a, G3.k_2.e and s3.n_2.a. Readers cannot tell what these calls do without looking each one up. The code should use the standard, well-known Kotlin runtime names for these operations, with no change in behaviour.

In PlaybackMonitor, the 4K struggling check fires the retry offer only when several things hold. The stall count has to reach maxTrackRetries. retryingState must not already be true. And currentUrl must not equal lastTrackLabel. That last comparison goes through G3.k_2.a, which reads like a null-tolerant equality helper, but the name hides it. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual so the intent is plain. Other classes get the same treatment: ChannelTapHandler, ConnectionsGridContent, ReminderActions and TuneRequest. There I also replace G3.k_2.e with Intrinsics.checkNotNullParameter and s3.n_2.a with kotlin.Unit.INSTANCE.

The key risk is behaviour drift. I need to confirm the old helpers really are null-safe equals, a not-null check and the Unit singleton before swapping them. In ReminderActions the local is still typed s3.n_2 while it is assigned kotlin.Unit.INSTANCE, so that type probably needs a look too. Further call sites in files I'm not touching here still need updating. A test should pin down that the retry offer is triggered only when stallTicks reaches the limit, the URL differs from lastTrackLabel (including null cases) and no retry is active.